The mod's registration code is full of redundant casts on integer literals: `(int)(1)`, `(int)1`, `(int)16`, `(int)(14)` and similar. They appear in ItemStack counts and metadata, stack-size setters, max-damage setters and the armor material's enchantability argument. Each literal is already an int, so the casts are pure noise. They make the recipe and item setup harder to read and review. Please strip these no-op casts throughout the mod so the literals stand alone. The planetary armor set and the item classes are included. Recipes, stack sizes, armor stats and every other behaviour must stay exactly the same.

In this armor class, four shaped recipes each build their output with `new ItemStack(piece, (int)(1))`. The shared material comes from `EnumHelper.addArmorMaterial("PLANETARY3", "planet", 50, new int[]{3, 8, 6, 3}, (int)16, null, 2)`. Each of helmet, body, legs and boots then calls `func_77625_d((int)1)` to get a stack size of one. Every one of those casts wraps an int literal, so the compiler produces the same constant with or without it. The casts add nothing except parentheses that make long lines harder to scan.

There is no bug here, only clutter. The same pattern runs through the other registration classes I'm touching. In the wolfyp, upc, drillrod, vio, vl, piprefil and plas2 recipes it is in the output count. In drypow1, ink and plas2 it is also in the metadata of ingredient ItemStacks. In the vio and vl item constructors it is in the `func_77656_e((int)0)` calls. I want the cleanup to be uniform so that no stray casts remain as a template for future copy-paste.

I am only dropping the cast and leaving the literal. I'm not introducing named constants or helper methods for "single item output", and I'm not rewriting the recipe arrays to use bare char literals in place of `Character.valueOf`. Either would be a broader style change with more risk of altering a pattern or key. This work should be a mechanical no-op. The `(int)entity.field_70161_v` style casts inside the armor tick handlers are not on literals. They truncate a double coordinate to an int, so they are real conversions and must stay.

The edge cases worth checking are overload resolution and argument types. `new ItemStack(item, 1)` and `new ItemStack(item, 1, 15)` resolve to the same constructors as before, because the argument types are still int. The enchantability argument to `addArmorMaterial` stays an int. The shared material otherwise keeps its values: durability 50, reduction array {3, 8, 6, 3}, and the final argument 2. The stack-size and max-damage setters take int, so removing the cast changes nothing there either. In ink the metadata 0 stays, and in plas2 the metadata 14 stays, so the damage-specific ingredient matching is unchanged.

Beyond the files I'm editing, other classes probably carry the same cast style. I should search the project for `(int)(` and `(int)` followed by a digit, so the sweep is complete. Anything that casts a non-literal expression, such as a double or long, has to be left alone.

As for verification, the code compiles to identical constants, so the meaningful check is behavioural. Each recipe should still produce one item from the same pattern and keys. The planetary pieces should still report a max stack size of 1. The armor material should keep enchantability 16 and its other stats. Vio should keep a max stack of 1 and vl a max stack of 64, and both should keep max damage 0. A quick in-game crafting pass, or a registry dump compared against the current build, would confirm nothing moved.